Request action ids are bare numbers written twice in each screen: once when posting and once in the onNetSuccess switch. In the settings screen, updateReceiveMessage uses 34, and a comment has to explain what 34 means. It is easy to mistype one side or reuse a number. We want named ids kept in one shared place, with the same behaviour as today.

Today the settings screen posts updateReceiveMessage with the literal 34 and handles the reply under case 34. A comment explains that 34 is that reply and that, on success, isOn and the icon are inverted. Nothing ties the two 34s together except the comment. Other screens do the same: MyDataActivity and MyDataDetailActivity both use 25 for different endpoints, and UserInfoActivity uses 4 for the avatar upload. I want one ActionId holder in the existing Urls config. Each id will be a static final int named after its endpoint, such as updateReceiveMessage, so it can still be used as a switch case label.

Here I import Urls, use the constant on both the post and the case, and cut the comment down to its success behaviour. The other _PostEntry calls in this activity, such as the one in isSetPwdDatas, still need a look so they also move off literals. Each constant must be unique wherever ids are compared. A test should check that toggling receive-message still flips isOn and the icon on success, and shows the toast on failure.